In BorderStrokeView, several names mislead anyone reading or calling the class. The public field and setter called "antialias" actually control the inner-shadow blur radius passed to the stroke drawing, not antialiasing. The boolean parameter of applyAlphaMatrix is called keepAlpha, but it really decides whether color is kept (ARGB_8888) or only alpha survives (ALPHA_8). A local is named c2. Callers are likely to misconfigure the view, so I want these names to say what they do, with no change in rendering behaviour and the same default values.

Right now BorderStrokeView holds a public float antialias, default 2, set through setAntialias, which calls invalidate. In the else branch that builds the stroked bitmap, that value goes into drawStroke in the slot the comment already calls the inner-shadow blur radius, next to factor as the alpha multiplier. So the code and its own comment disagree. Anyone who sets "antialias" expecting smoother edges gets a different shadow instead. In applyAlphaMatrix the boolean keepAlpha picks between ARGB_8888 and ALPHA_8. Alpha is kept either way, so the thing the flag actually decides is whether color survives. The local c2 says nothing at all.

The fix is purely a rename. The field and setter become innerShadow and setInnerShadow, and the comment and the drawStroke call use the new name. The parameter becomes keepColor, its comment is updated, and c2 becomes config. I considered keeping setAntialias as a deprecated alias, but I'd rather not keep the wrong name alive. Values, defaults and the invalidate call stay as they are, and so does the order of arguments into drawStroke.

Renaming a public field and a public setter breaks any caller that uses them. I still need to search the project for setAntialias and for direct .antialias access, and update them. That includes any layout or reflective binding that might refer to the name. Renaming the applyAlphaMatrix parameter doesn't affect callers, since Java passes arguments by position. A test should check that a view configured through setInnerShadow renders the same bitmap as one configured through setAntialias did before. It should also check that applyAlphaMatrix returns ARGB_8888 when keepColor is true and ALPHA_8 when it is false.